The light panel model builds its device packets through builder methods whose names do not match what they produce. Its query path calls a "query timing" builder, its status path calls a "control" builder, and its brightness path calls a "minimum brightness" builder. Once the command builders are renamed to say what each packet is for, the model should call them under those names, so readers can tell which packet each method sends.

OgeLightPanelModel has several methods that each decrypt the user's device password with getPasswrodDecrypt and then hand it to a static builder on LightPanelCommands. The query method calls buildQueryTimingCMD, the status method calls buildControlCMD, and the brightness method calls buildMinimumBrightnessCMD. Those names say little about what the caller wants, and the brightness one hints at a narrower meaning than the method it serves. The command class is being renamed to buildQueryCommand, buildStatusCommand and buildBrightnessCommand, so the old names will stop compiling. The hybrid light model is being moved to new LightHybridPacketBuilder names in the same way.

I am only changing call sites. The password argument, the model passed as OgeLightPanelModel.this, the early returns and the returned arrays stay as they are. A test should build each packet for a fixed password and model state and check that the bytes equal the ones the old builders produced. I should also search for any other callers of the old LightPanelCommands names.